The image history adapter no longer fits the shared adapter base class and the provider navigator that the rest of the app is moving to. The view-holder creation hook it overrides has been renamed, the navigator is now looked up with a typed call instead of a singleton plus a cast, and the click-handling helper has to be reachable from the click-interception code that calls it outside the class. The adapter should keep behaving exactly as it does now: same empty text and layout, and image rows only opening the tapped file.

Right now the adapter reaches the photoshopping router through ProviderNavigator.instance.navigateTo and casts the result to PhotoShoppingRouterService?. It does this in two places: once to set the empty view's text, and once to choose the empty layout, falling back to super.getEmptyLayoutId(). It overrides onCreateView to put an ItemClickListener on image rows only. ItemClickListener is private, and its companion's handleClick receives a JoinPoint. That suggests it is called by woven click-interception code, which probably goes through a Java static entry point and can't see a private nested class.

For the navigator I'll use the typed navigateTo<PhotoShoppingRouterService> call. Keeping the instance-plus-cast form would mean depending on a shape the navigator no longer has, and the generic call keeps the nullable result. So a missing service still leaves the empty text alone and still drops back to the base empty layout. I'll rename the override to onViewHolderCreated to match the base class. I'll keep the super call and the IMAGE_TYPE check so date headers still never get a listener. I'll drop private from ItemClickListener and mark handleClick @JvmStatic so it can be called as a real static method without going through Companion. The body stays the same. The position is still read at click time, so NO_POSITION or data that isn't a File gives null and nothing is invoked. The other adapters in this move, like the home, checkout and popular-items ones, probably need matching updates to the base-class hooks and binding setters. The interception code that calls handleClick also needs a look to confirm the signature it expects.

Tests should check three things. First, with no router service registered, the empty layout is the base one and the empty text is left unchanged. Second, creating a holder for IMAGE_TYPE attaches a click listener, while header types get none. Third, a click on an image row calls onItemClickListener with Uri.fromFile of that row's current file, and does nothing for NO_POSITION.